Some Retrofit service methods have unclear or misspelled names, such as SendVehID for the vehicle status POST, Tempeture for the temperature analysis GET and Immboi for the unit command call. They should be renamed after the endpoints they hit, so callers can read what each request does without opening the interface.

In FragmentInfo, the status refresh calls getMarkerPoint.SendVehID with the stored auth token and a map holding VehicleTWIds. It gets back a VehicleStatus. SendVehID sounds like a fire-and-forget send, but the endpoint is api/Vehicle/GetVehicleStatusDetails_Post, and that returns status details. I'm naming the method getVehicleStatusDetails in GetMarkerPoint to match the path. It stays a form-encoded POST with the same Authorization header and field map, so the request on the wire does not change. I'm also renaming Tempeture to getTempAnalysis and Immboi to sendUnitCommand on the same grounds.

A rename like this breaks the build wherever an old name is still used. So I also update VehiclesFragment2, VehicleFragment, FragmentImbo, LineChartActivity, the Javadoc and comments that name these methods, and FragmentImboTest. Other call sites in the project still need a search. For tests, compiling is the main check. The existing test that fetches vehicle status through getVehicleStatusDetails should behave just as it did before.